The fade transition on this translucent Flutter activity looks wrong. When the screen opens or closes, the incoming view fades out and the outgoing one fades in, so the screen flickers or shows the wrong content. Opening and closing should fade smoothly.

In FadeTranslucentFlutterActivity every call to overridePendingTransition passes R.anim.fade_out first and R.anim.fade_in second. Android's signature is (enterAnim, exitAnim), so the entering activity gets the fade-out animation and the leaving one gets fade-in. Both are backwards. This happens when the activity is started from an Activity context, and also in finish, finishActivity and finishAffinity. The fix is to swap the two arguments at all four call sites: fade_in for enter and fade_out for exit. Swapping the resource contents instead would break anything else that probably uses those anims by name.

The non-Activity branch calls plain startActivity with no transition, and I leave it as it is. The onBackPressed override probably ends in finish, so it should pick up the corrected animation, but that still needs a check. A test can't easily assert the animations. The best check is probably a manual or instrumented one: opening and closing should fade the overlay in and then out, with no flash.